The padding calls in the layout code go through opaque helpers such as p79.f, p79.h, p79.i and p79.j. A reader can't tell these are padding modifiers. Callers should use one clearly named padding entry point so the modifier chains read plainly, with the same behavior as today.

In this compose block the modifier chain calls p79.h on the vertically scrolled, weighted companion, then p79.j on that result. From the arguments, h seems to take horizontal and vertical values plus a defaults bitmask (16.0F, 0.0F, 2). j seems to take start, top, end and bottom values plus a mask (0.0F, 0.0F, 0.0F, 16.0F, 7), so only the bottom value applies. Across the codebase, f looks like all-sides padding and i looks like the four explicit values. The names make these chains hard to audit.

I am routing every call through overloads named PaddingModifiers.padding and keeping each argument list exactly as it is. Arity and types then choose the same variant: one float, two floats plus a mask, four floats, or four floats plus a mask. Whether the two-floats-plus-mask overload clashes with any other overload still needs a look. Every call site across the files has to move in the same change. A test should check that the resulting padding values match what the old helpers produced, for example 16 horizontal and 16 bottom here.